When the update check finds a newer chapter and writes it to the history row, the in-memory history item still holds the old last-update chapter id. The item should match the row after a successful check, so callers and the UI show the new last chapter without reloading.

In applyUpdate, the branch that detects a server-side update builds an UPDATE for tbl_manga_history. That statement sets lastuptime and lastupcid from updateInfo. The method's contract says it changes item in place so callers can use it directly. It already does this for extra, upFlag, mName and logoUrl, but lastupcid is written only to the database and never to item. Anything that reads item.lastUpCid after the check therefore sees a stale value until the history is reloaded. The fix is to assign updateInfo.lastChap to item.lastUpCid in the same branch that puts lastupcid into the SQL, and to add lastUpCid to the doc comment's list.

One edge case: the comment says hasUpdates is set only when the statement runs successfully. My assignment happens while the SQL is being built, so if execution fails the item still differs from the row. That matches how the other in-place fields behave, but it is worth a check. The later branch that clears the flag when lastChap equals item.cid leaves lastUpCid alone. A test should run an update where the server reports a newer chapter and assert that item.lastUpCid equals that chapter afterwards.